The 4x4 projection matrix type that the transform effects receive has a name, Matrix42, that says nothing about what it is. Anyone reading RotationEffect, OscillatingEffect or the TransformEffect base assumes it is a 4x2 matrix, which is wrong. Give the type a name that plainly describes a 4x4 matrix, and use it wherever the transform-effect signatures and their callers refer to it. Behaviour must not change.

RotationEffect overrides four hooks from TransformEffect: applyTransform, applyTransformAlt, applyTransformFlagged and applyTransformFinal. Each takes a Coordinate, a Matrix and a Matrix42 named matrix4. All four ignore the matrix4 argument and only call matrix.rotateAboutAxis around the z axis by alpha. The problem is only the name. "Matrix42" reads like 4x2, but the parameter is already called matrix4, and CameraBase.render passes the projection in through it. I am renaming the type to Matrix4x4 rather than adding a wrapper or an alias, because a wrapper would leave the misleading name in place and add a layer that does nothing.

Java overrides must match exactly, so the rename has to reach everything at once. That means the abstract declarations in TransformEffect, both subclasses (RotationEffect and OscillatingEffect), CameraBase.render, and SoundMixer's projectionMatrix field and setCameraState. setCameraState uses the copy constructor and the set method, so both have to be kept under the new name. I will search the whole project for any other Matrix42 references. Nothing runs differently, so no new test is needed. A clean compile plus the existing render and effect behaviour shows that no override was missed.